On the travels detail screen, two problems need fixing. Coming back from the travels settings screen should reload the travels from the first page, but it re-requests whatever page was last loaded. Also, tapping the settings button when the travels failed to load should only show the no-permission message and stay put, not crash.

In `TravelsDetailActivity.onActivityResult`, request code 100 calls `onRefreshStart()`. That fetch uses the current `pageIndex`, so after scrolling it fetches a later page, not the refreshed first page. The comment at `startActivityForResult(setIntent, 100)` even says it "re-sends the request for the current page". I want a fresh reload, so I reset `pageIndex = 0` before calling `onRefreshStart()` and update the comment. `TravelsPrefaceActivity` has the same pattern for its 300 and 400 codes and needs the same reset. Resetting the field is simpler than adding a separate first-page refresh path.

The setting button calls `travels.getCreatorId()` with no check, so when `/api/travels/get` fails (for example, a bad id) `travels` is probably still null and this throws. With a null guard, the else branch shows "您没有编辑权限", which fits since there is nothing to edit. A test should open a nonexistent id, wait for the request, click settings, and check that the detail activity is still on top.